The message list's system cells load their icons through Fresco using hard-coded numeric resource ids ("res:///2130903040" and two others). These numbers break silently whenever resources are added or regenerated, leaving wrong or missing icons for the assistant, system-notice and sign-girl entries. The icons should always resolve to the intended drawables, whatever the build's id assignment.

In MsgMainSystemCell the switch on listItem.id builds a FrescoParam with a literal "res:///" URI for each of cases -1, -2 and -3. The integers 2130903040, 2130837670 and 2130837726 only happen to match the generated R values of one particular build. Any change to the resource set can shift them, and the cell then shows some other image or nothing, with no compile error. The fix is to build the URI from the symbolic constants instead: R.mipmap.ic_launcher for the assistant, R.drawable.icon_search_gray for system notices and R.drawable.shape_btn_purple_r100 for the sign-girl entry. I map them from what those ids appear to resolve to now. The names are odd choices for those entries, a search icon and a button shape, so they probably deserve a look. I keep the string concatenation rather than switching to setImageResource, so the Fresco path and the C_M Qiniu parameter stay as they are.

The same problem appears elsewhere, so the sweep covers more than this file. MsgAssistantCell's iconResId default and ExChangeAdapter's findViewById and setText ids get the same treatment, and MineMenuCell's confused field use gets fixed too. That also means adding the R import where one is missing. A test should pin down that each case's URI equals "res:///" plus the expected R constant. Ideally it also checks that Fresco decodes a shape drawable like shape_btn_purple_r100, which it probably does not handle as a bitmap.